On API 29 and newer, when copying a file fails partway, the error is only printed. The half-written target is left behind and still gets scanned as if the copy had worked. A failed copy should leave no partial file and trigger no scan.

Today, in FileCopyJob's API 29+ branch, the copy opens a FileInputStream on sourceFile and a FileOutputStream on targetFile inside try-with-resources and calls FileUtils.copy. The catch for IOException only calls printStackTrace and then falls through, so the code after the if/else still runs, including the scan the comment mentions. If the output stream opened, which may already have created or truncated the file, or if some bytes were written, a truncated file ends up on disk and gets indexed. The fix is to delete targetFile in the catch and return Unit.INSTANCE so the scan is skipped.

I return early instead of setting a flag, because nothing after a failed copy is useful. I ignore the result of delete(), as with mkdirs(). The pre-29 branch, which closes both streams the way Kotlin's use() does, probably has the same flaw and needs a look. A test should force an IOException during the copy and check that the target no longer exists and that no scan happens.